The board job tests carry their own private way of finding a colour picker page by its ViewPager fragment tag. Other tests need the same lookup, so this copy duplicates shared test logic. The board tests should use the common page-lookup helper so the fragment-tag convention is maintained in one place. Test behaviour must stay exactly the same.

Right now BoardJobsTest has a private pickerPage(ColorPickActivity, int) that asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + index and returns its view. simpleColourGoesToTheBoard uses it for page 0 to reach the GridView, and advancedWheelColourGoesToTheBoard uses it for page 1 to reach the ColorPicker wheel. That tag format is a FragmentPagerAdapter detail. If it is copied into each test class, every copy has to be found and fixed whenever the pager id or adapter changes. The project has a shared Screens.page(activity, index) for this. I still need to check that it accepts a ColorPickActivity and builds the same tag against R.id.pager before I rely on it.

The fix is to delete pickerPage and call Screens.page at both sites, with the same indices 0 and 1. Keeping a thin private wrapper around the shared helper would only add indirection. The casts to GridView and ColorPicker and the assertions stay unchanged. No new test is needed. The two existing tests already check the lookup, because they fail with a null view if the shared helper resolves the wrong tag. Once pickerPage is gone, the View import is still used by advancedWheelColourGoesToTheBoard, so the imports stay as they are.